Two paths into the compose screen have no tests. The first is the launcher's "compose" shortcut. The second is the attach option in the formatting popup. If the shortcut's intent stopped resolving to the compose screen, or stopped producing a new mail with the account signature, nothing would catch it. The same goes for a broken attach flow. These paths are only reachable from outside the normal navigation, so they are easy to break silently. I want tests that confirm each one works end to end as a user would exercise it.

The existing compose tests drive `WriteActivity` through intents built by the test itself. So they never confirm that the shortcut the app publishes leads to the compose screen. For the shortcut, I want the test to go through the real publishing path. It sets a signature for ANA with `AccountSession.setSignature` and calls `ComposeShortcutManager(app).publish()`. It then reads back the single dynamic shortcut from the system `ShortcutManager`. Building the intent by hand would skip exactly the part that can drift. I also resolve the shortcut's intent through the package manager and assert that the resolved activity name is `WriteActivity`. That catches a wrong component or a missing manifest entry. Then I launch the screen with that same intent. The body should hold the signature, compared after trimming, because the signature is probably preceded by blank lines where the user types.

For attaching, the entry point is the first item of the `rvFormatting` list. It opens a popup, and I click its `txt_two` option through Robolectric's latest popup window. Then I check that the next activity started for a result uses `ACTION_GET_CONTENT`. I feed back RESULT_OK with a file Uri pointing to `notas.txt` in the cache dir. Then I assert that `tvAttachments` shows exactly that name. A `file://` Uri rather than a content Uri means the name lookup has to cope with that scheme. I still need to look at how the attachment name is derived.

Alongside this, `WriteActivity` starts posting list events. It posts `OutboxMailAddedEvent` on send and draft replace/add events on pause, and the send worker posts `MailSentEvent`. These tests don't exercise those events, and I'll keep them focused on the two user-visible flows.